Tidy up PicSaveCallback. Both doBackground and accept copy this.activity into a local act before using it. The alias adds nothing and makes the callback harder to read. Behaviour must stay exactly the same, and this matches cleanups going on elsewhere in the project.

Right now doBackground assigns this.activity to a local act. It then passes act and act.mRetBitmap to FileP2pUtil.saveBitmap2Png and emits the result. accept does the same thing: it calls act.dismissDialog(), then builds act.alertDialog from act.mContext as a non-cancelable progress dialog and starts a SavePicTask thread. The local never changes what gets read. The activity is still read at run time, so the bitmap is picked up when the background step runs, and the existing comments about recycling and dialog order still hold. I'll use the activity field directly and keep both comments.

I considered pulling the field into a local once for the worker thread. But SavePicTask receives this, not the activity, so the alias buys nothing. A test, or just a manual save, should confirm three things still happen in order: the PNG saves from the current mRetBitmap, the saving dialog closes, and the new dialog is assigned before the thread starts.